The archive test does not go through the real screen. It archives Bob by calling the My settlements view model directly, so it never checks what a user actually does: hold a person's coin, see the selection bar appear, and tap Archive. If the long press stopped opening the selection bar, if the bar closed as soon as the finger lifted, or if its Archive button did nothing, the test would still pass. The test should drive that gesture through the window as a touch screen would. It should confirm that the bar shows one selected item with Archive visible, and archive Bob from there.

Today the test starts past the intro, creates Bob, and then calls `onArchiveUsersWithBalances(listOf(bob))` on a `MySettlementsViewModel` built from the common factory. It archives the group "Trip" the same way, through `GroupsViewModel.onArchiveGroupsOptionSelected`. Both paths skip the views. That is acceptable for the group, whose contextual option I am leaving as it is. For the person, though, the part most likely to break is the interaction itself: whether a hold on a coin opens the contextual bar and whether that bar survives the finger lifting. A direct view model call cannot detect either failure.

I want a real long press, not `coin.performLongClick()`. A synthetic long click goes straight to the listener. It would miss the `RecyclerView`'s own touch handling and anything that intercepts along the way, and it would miss the case where the ACTION_UP after a long press clears the selection. So I find the coin's position with `getLocationInWindow` and send ACTION_DOWN to `activity.window.decorView`. I advance the main looper with `ShadowLooper.idleMainLooper` by `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long-press callback fires, then send ACTION_UP at the same point and idle another 500 ms. I aim at the horizontal centre and one third of the way down. That should land on the coin's body rather than near its bottom edge, but I still need to check the layout to be sure that spot is not covered by a child that swallows the touch.

To find the view I match the tag on the children of `rv_coins`: a `Coin` whose `name` equals Bob's. Binding happens asynchronously, so I use `TestGroups.waitUntil` before reading the view, just as the other coin tests wait for children. The selection bar is reached through the decor view because it belongs to the activity's toolbar area, not the fragment. `btn_archive` may be null if the bar never inflated, so the assertion uses `archiveButton?.isShown == true` and gets a readable message instead of a crash.

The assertions I want are that Archive is shown after the finger is up, and that `tv_contextual_title` reads "1", meaning exactly Bob is selected. Then `performClick()` on that button replaces the direct call. Everything after that stays as it is: the factory, the `mySettlements` instance, the groups view model, and the later checks on what is archived. Those later checks now also confirm that the button really archived Bob.

This needs imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `TextView`, `children`, `Coin`, `ShadowLooper` and `TimeUnit`. I also rewrite the leading comment so it describes the gesture path, and I split the group part into its own comment.